Every place that prints "Random item from list: " followed by a randomly chosen list element goes through a helper in the android.support.v4.media package called a_2, using a method called A. Neither name says what the helper does, so a reader has to open it to learn that it appends the item to the builder and prints the result to the given stream. This happens across many classes. The helper should have a descriptive class name and method name, and every caller should use them. Behaviour and output must stay exactly as they are.

In this class, six methods end the same way. Each takes a StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.randomItem to String and hands the builder, the string and System.out to a_2.A. The unchanged comment in the first method warns that the cast throws ClassCastException if an element is not a String. The class imports a_2 from android.support.v4.media. So the behaviour is right, and the only cost is readability. Nobody can tell from `a_2.A(...)` what happens, and I would still need to check the helper to see whether it appends the string, prints it, or returns something.

I am renaming rather than inlining the call. Inlining would mean copying the append-and-print logic into well over a dozen call sites across many classes. That risks small differences between copies, and it gives up the one shared place where the formatting lives. I will name the class StringBuilderHelper and the method appendAndPrint, keeping the argument order of builder, value, stream. That way each call site changes only in the qualified name. It stays in the same package, so callers that use a fully qualified name only change the last two parts.

Two edge cases matter. First, Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than using the String constructor. That still produces a StringBuilder, so it works with the same signature. Second, the String cast stays at every call site, so any ClassCastException is still thrown at the same point as before. The first method in this class prints an extra line after the call, and another has a constant return after it. Those lines stay untouched, so the order of output does not change.

Besides this class, I need to update the import here and the fully qualified calls in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. The helper class itself also has to be renamed, and there are probably more callers in files I have not opened yet. A project-wide search for `a_2` should come back empty once I am done, apart from anything unrelated. I also need to check whether anything reaches the helper by reflection or through keep rules. That seems unlikely, but a missed reference would only fail at runtime.

A test should capture System.out and call one of these methods on a list that holds only Strings. It should check that the printed line starts with "Random item from list: " and ends with a member of the list. It would also help to pin that the helper writes exactly once per call. Calling the renamed helper directly with a fixed builder and value, and comparing against the old output format, guards against any change in behaviour. Beyond that, a clean compile of every module is the main check that no caller was missed.